The explore feed's scroll listener keeps the adapter's total item count in a variable named as if it were the number of items on screen, with a comment apologising for the mismatch. The name should say what the value really is, so readers of the prefetch check aren't misled. Behaviour must stay exactly the same.

In the scroll listener, layoutManager.getItemCount() is stored in visibleItemCount. A comment right above it warns that the value is the adapter's total item count, not the on-screen count. That value is then used in the prefetch condition: when it is above zero and lastVisibleItemPosition equals it minus 2, refreshing is set to false and loadTopicList() runs. Anyone reading that condition sees "visible count minus 2" and has to go back up to the comment to learn it means "second-to-last item in the whole list". Renaming the variable to itemCount fixes this better than keeping the comment, because the name then carries the meaning and the comment can go.

This is a pure rename with the logic untouched. The only other use is the prefetch check, so both places change together. The explanatory comment on that check, the 30-items/position-28 example, still reads correctly. No test should change. If one exists, it should still confirm that loadTopicList() fires only when the last visible position is itemCount - 2.